Java code that resumes and calls the payment repository's suspend functions expects them under their plain Kotlin names, `initiatePayment` and `getPayment`. The payment continuation still refers to `fetchPayment`, which does not exist. The JVM names these functions compile to need to be fixed explicitly so the Java side keeps linking.

`PaymentRepositoryImpl` exposes `initiatePayment` and `getPayment` as suspend functions returning `Result`. Nothing fixes their compiled names, so Java callers rely on whatever the compiler emits. If `PaymentIntent` or another parameter is an inline or value type, the compiler probably mangles the name, and a Java call by the plain name would break. The Java continuation class also still calls `fetchPayment`, a name this repository does not have. I will point it at `getPayment` and annotate both functions with `@JvmName` using their own names. That keeps the source names unchanged for Kotlin callers. Renaming the functions would not help here, because the goal is a stable binary name, not a different one.

`@JvmName` is only allowed on final members that do not override anything. These functions carry no `override` modifier and the class is final by default, so it applies. The same treatment goes to the other repositories that Java code reaches, and to the composable files that get file-level names. A test should check by reflection that `initiatePayment` and `getPayment` exist as methods with the expected parameters plus the trailing `Continuation`. It should also check that the Java continuation compiles against `getPayment`.